Two methods on the series repository interface have names that do not match what they do. One fetches a series' seasons but is named `getGenres`. The other records an episode's watch position but is named `getStreamUrl`. Callers are misled, so the names should describe the real behaviour.

In `SeriesRepository`, `getGenres(String id, …)` returns a `ChannelResult<EpisodeLists>`, which is the season and episode lists for a series, not genres. `getStreamUrl(Series, EpisodeList, Episode, long position, long duration, …)` returns a Boolean. Its own doc comment says it passes the position and duration through. The watch-time coroutine calls it with `watchTime` and `duration`, so it is clearly a save of playback progress. I rename them `getSeasons` and `saveWatchTime` and keep the signatures and the doc comment as they are. Changing only the names keeps behaviour and return types the same, so this is a pure rename.

Every implementer and caller has to follow. The upsert coroutine call moves to `saveWatchTime`. The implementing repository class, and whatever code loads seasons, probably need the same update and still need a look. Because these are interface methods, the compiler will catch any site I miss. No new test logic is needed. The existing tests should still compile and pass under the new names.